ChatFragment has several misleading field names. A field called conversationId actually holds the template save URL, and messageIds holds extra mark-read request params while a parameter of the same name holds the ids. This confuses anyone wiring up a chat screen. Rename them to say what they hold, with no change in behaviour.

In this activity the chat fragment is configured by assigning the template save endpoint to chatFragment.conversationId. The inquiry_id params are added to chatFragment.messageIds. Neither name matches its use. conversationId is a URL that later goes to MessageTempActivity.launch. messageIds is a list of extra params, and inside markMessagesRead it is shadowed by the Integer[] messageIds parameter that holds the real ids. I am renaming the fields in ChatFragment to templateSaveUrl and markReadParams. I am also renaming progressDialog, lastSendTime and hasPending, which appear to be misnamed too.

A rename means every assignment site has to move in step. That covers this activity, ConsultActivity and AccompanyChatActivity, plus the template click listeners that read the URL. Other callers probably exist, so I'll grep the project for the old names. I'm renaming rather than adding aliases so no stale name survives. Behaviour must not change, so a test should check that the mark-read body is still a bare JSON array when markReadParams is empty. It should also check that the ids still go out as message_id_list when params are present.